The room contact screen cannot react when an image finishes loading in the background, so avatars that arrive later are not picked up and stay blank or on a placeholder. The screen should take each loaded image, or its absence, and show it.

Today ShowRoomActivity implements only ShowCallback. It fills its header, actions and sections from what ShowRoomService passes back, and it already imports RoomBitmapConsumer. It has no way to be told that a bitmap has finished loading on its own. Elsewhere, GroupService gains getContactImage, which hands a contact's avatar, or null, to a consumer on the main thread. That suggests images are now meant to arrive on their own schedule rather than with the main data. I could pass an anonymous consumer at each call site. Having the activity implement BitmapLoadListener directly follows the pattern it already uses for ShowCallback and keeps the view updates in one place.

I still need to check which methods BitmapLoadListener declares and implement them all, and to find who registers the activity as the listener. A null bitmap must leave the placeholder in place, and a load that completes after the activity is finishing must not touch dead views. Tests should pin both of these and confirm that a delivered bitmap updates the header.